The fragment binding inflaters extend and implement function-reference types from a scattered set of local packages (dh, eh, functions, runtime and others). They should use the standard Kotlin runtime types instead. That gives every inflater one consistent base and lets Kotlin callers use them as ordinary three-argument functions.

ContainerDetailBindingInflater extends FunctionReferenceBase from eh and implements TernaryFunction from dh. Its shared INSTANCE carries arity 3, the owner class, the name "inflate" and the JVM signature of FragmentContainerDetailBinding.inflate. Its sibling inflaters pull the same two concepts from different packages, so there is no single contract that the fragment base can depend on. I am switching this class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, the same pair the other inflaters move to. The constructor arguments stay the same because FunctionReferenceImpl accepts that arity, owner, name, signature and flags shape.

Function3 requires invoke rather than a. ParkInflater renames its a method to invoke for that reason, so I need to check the override in this class, probably under the name a, and rename it. I also need to check whether it uses Intrinsics. A test should call INSTANCE through Function3.invoke with a null parent and attach set to false, then assert that the result is a FragmentContainerDetailBinding.